The video player screen no longer builds against the rest of the app. Many of the things it relies on now have new names or signatures: the preferences storage class, the base activity's binding hook, the ids in the seek bar and play control layouts, and the methods on the video view and the gesture control. I want the player screen brought back in line with all of these so the app compiles again. Playback, casting, the lock screen, scaling, rotation, the volume keys and the progress display must all behave exactly as they do today.

The activity currently imports SharedPrefStorage from a storage package and overrides createBinding for its view binding. It reaches the seek bar buttons as btnPlay, btnNext, btnPrev, btnScale and btnLock, and the play control labels as tvDuration and tvCurrentTime. On the video view it calls onStart, onStop, stopPlayback, refreshVideoLayout and seekTo with an Int. On the gesture control it calls setup, showIndicator, hideIndicator and resetLayout. It sets its title through setToolbarTitle and passes grantResults to NetworkUtil.checkPermissions as a named argument. None of these match the surrounding code any more. The base activity now declares createViewBinding as the hook its onCreate calls, and the other names have moved in the same way, so the screen fails to compile.

The cause is a project-wide rename that this screen has not yet followed. I will not add aliases or wrappers that keep the old names alive. The fix is to point every call site at the current names: prefs.SharedPrefStorage, createViewBinding, the layout ids playButton, nextButton, prevButton, scaleButton and lockButton, and the labels durationText and currentTimeText. For the video view the current names are onPlaybackStart, onPlaybackStop, stopPlayer and refreshVideoSurfaces. For the gesture control they are initView, adjustVolume, hideGestureView and updateScreenMetrics. Keeping two sets of names would leave the screen half-migrated and hide the next mismatch.

A few changes are more than renames, and I want to get them right. The video view's seekTo now takes a Long. The position is still computed as duration times progress over 100 as a float, truncated to Int, and is then widened. A non-negative Int converts to the same value, so seeking lands where it did. For checkPermissions I pass grantResults by position. The parameter name probably no longer matches, or the function is declared somewhere that named arguments do not work. The call is still only made for request code 1001, and a refusal still falls through to the denial message.

The title moves from setToolbarTitle to setTitle. I need to confirm that setTitle is an override in the base activity that updates the toolbar, not only the plain activity title. Otherwise the app name fallback would stop appearing in the bar.

The volume keys need the same care. Both branches still cancel the pending hide and still send 1 for down and 2 for up, then hide the gesture view 500 ms after the last press. The branches also still return true, so the system never handles the key itself. That means the gesture control's adjustVolume must both change the volume and show the indicator, as showIndicator did before. I will check that its codes mean the same directions.

The rotation path calls updateScreenMetrics in both orientations before setting the new layout params. It still reapplies the saved scale and refreshes the surfaces afterwards, and it re-locks if the lock overlay is visible. Those steps keep their order.

Testing should first confirm that the screen compiles. After that, the play button icon should switch between play and pause on prepare, error, completion and each cast state. The scale button should cycle its icon. Lock and unlock should still work, and both the scale and lock buttons should hide while an ad shows. The time labels should show the live label with its colour on live streams and a formatted time otherwise. Seeking should land at the chosen percentage. Each volume key should change the volume and hide the indicator after 500 ms.